When a refresh of the bus order list succeeds but returns no orders, the screen keeps showing the orders from the previous load. The list should empty out so users do not see stale orders they no longer have.

On a successful result the code replaces orderDetailModels with a new ArrayList and fills it from the response. If the list comes back non-empty, it calls showOrdersByTab for the current tab and saves the orders to OrderFromCache. If the list is empty, nothing touches orderAdapter, so whatever rows it held stay on screen. listOrder.stopRefresh then receives the empty list, but the adapter is never told its data changed. The comment above this block says outright that an empty success leaves the adapter untouched, and that is the bug.

My fix is an else branch for the empty-success case that calls orderAdapter.clear() and then notifyDataSetChanged(), and I'll update the comment to match. I'm not routing the empty case through showOrdersByTab, because I don't know how it handles an empty list. Clearing the adapter directly is explicit and does the least. The failure path stays as it is: the previous list is kept, and the cache is still written only for non-empty results, so an empty refresh doesn't wipe the cache. A test should cover three things: a load with orders followed by a successful empty refresh leaves the adapter with no items, a failed refresh keeps the previous items, and the cache is not written for the empty refresh.